Editing an existing player and saving without taking a new photo wipes out the player's stored "before" photo. That photo should survive any edit that doesn't replace it, because losing it means the before/after comparison for that player is gone. The player-form test should also cover editing without a new photo.

In AbmPersona, the save path always calls people.setPathFotoAntes(pathFotoPorUsuario). That field only gets a value when a photo is captured on this screen. Otherwise it keeps its initial empty value. The edit-mode load copies colour and other fields from the stored person and decodes p.getPathFotoAntes() into the preview, but it never puts that path into pathFotoPorUsuario. So an edit with no new capture writes the empty value over the stored path.

The smallest fix is to seed pathFotoPorUsuario from p.getPathFotoAntes() when the edit form loads. A new capture will still overwrite it, add mode keeps its empty start, and the comment on the save needs updating to match. I prefer this to skipping setPathFotoAntes in edit mode, because one assignment keeps the save logic the same for both modes. If the stored path is null, null gets written back, which is probably what was there before anyway.

In SetupScreensTest.playerForm, after the camera photo is saved, I'll open the form again with MODE set to Constantes.EDITMODE and the person's id under EXTRAKEY_ID. Then I'll click send and assert that the stored path is still the captured file's absolute path.